The multi-voice seat table component has fallen behind the code it depends on. The seat relation event it listens for now has a different type. The permission library's callback type has changed. Opening the app's settings screen and building confirm dialogs now go through different calls. The hug-up invite's type no longer comes back as a string. As a result the component probably no longer compiles. It needs to build again and behave as before: the same microphone-permission prompt and settings redirect, the same dialogs, the same hug-up reports and mic application, and the same reaction to seat relation changes.

Today `checkPermission` takes a `PermissionResultCallback`. It requests RECORD_AUDIO through `PermissionHelper.init(activity)` and sends the user to `AppSettingsUtils.openAppSettings()` from two places: the explain-reason hook and the refusal dialog. The dialogs throughout the component set their text and buttons through the short calls `l`, `n` and `r` on `MaterialDialog`. What those short names mean is unclear from here, but they are the message, negative-button and positive-button setters. The seat relation subscriber listens for `BosomRelationChangeEvent`. The hug-up confirm dialog passes `data.getType()` straight to `LiveReport.reportClickRoomMic` and to `micManager.applyLink`.

These calls have probably stopped resolving because the things they point at have moved. The callback the permission request hands back is now permissionx's `RequestCallback`. The settings redirect lives in the app's own util class as `openAppDetailsSettings`. The dialog exposes readable `message`, `negativeButton` and `positiveButton` methods. The relation manager posts `SeatBosomRelationChangedEvent`. The hug-up type is no longer a string, most likely an int, while the report and `applyLink` still take a string.

I will adapt this component at each call site instead of adding shims that keep the old names alive. The settings call has one wrinkle. The simple name `PermissionHelper` is already imported for the request builder, so the app's util class of the same name has to be written out in full at both redirect points. An import would clash. I will drop the `AppSettingsUtils` import once nothing in the file uses it. For the dialog calls I am only swapping method names, so the argument order stays the same: resource id or null, then the char sequence, then the callback. For the type, I will convert at the call with `String.valueOf(data.getType())` rather than change the report or `applyLink` signatures. Those are shared with `MicManager`, which already passes its own `inviteType` string to `reportClickRoomMic`.

There are edge cases around the type conversion. If `getType()` returns a primitive, `String.valueOf` gives the plain digits, which is presumably what the old string carried. If it returns a boxed value that can be null, the report would now say "null" where it used to send null. I need to check what the bean declares. The refusal report fires from both the cancel button and the dismiss listener, with `hasReportHugUp` guarding against a double report. Both paths need the same conversion so the two events look alike. The permission flow keeps its early return when the activity is not alive. The granted branch forwards `b`, `grantedList` and `noGrantList` unchanged to the new callback type. I still need to check that `RequestCallback`'s `onResult` takes the same three arguments in that order.

Other code moves with this. `MicManager` now gets a string from `AdminManager.isIdentity`, and `ConnectionBean` gains a room id. Neither affects this file directly. Every caller of `checkPermission` that passes a lambda should still compile if the lambda shape matches, but it is worth checking that none of them names the old interface type explicitly. Any other subscriber to the relation event needs the same rename, or it will silently stop receiving events.

A test should check several things. A seat relation change still reaches `onSeatBosomRelationChanged` and refreshes the view. Refusing the hug-up invite reports "refuse_takemic" exactly once, whether through cancel or dismiss, with the type as its string form. Accepting calls `applyLink` with seat number, type 1, no report, and the stringified hug-up type. Denying the microphone permission shows the dialog, and its confirm opens the app details settings.